Any player can currently run /curse spin or random on everyone, spin a named player, start or stop the roulette timer, or toggle curse-on-kill. These server-wide controls should be limited to operators. Self-service subcommands like spin, random, status, clear and set stay open to ordinary players.

The /curse tree has no permission checks, so a regular player can trigger every server-wide effect. I'll put an operator-level requirement (method_9259(2)) on the branches that reach beyond the caller: "all" under spin and random, the "targets" argument under spin, timer start, timer stop, and the whole onkill node. A single check on the root would lock players out of their own curse, so it has to go on the branches. Brigadier hides unmet branches from tab completion, so a non-op's suggestions should drop onkill, and under "timer" should show only status.

The test helper Console.fresh() joins a plain player and then runs "/curse timer stop" and "/curse onkill disable". Once those are gated, that player would be refused. So fresh() has to add the name to the server's operators list before joining, treating it as the host, and the doc comment should say "operator". The new test should pin down three things for a second, non-op player. Each gated command should fail with "Unknown or incomplete command". The timer and onkill flags should stay off. Tab output should differ from what the op sees.